The connection tree has no way to tell which connections the user has selected, or to let other views add top-level nodes. Actions opened from the tree, such as search, comparison or masking, need the selection's connections, whichever node was clicked. Each connection should appear only once.

Today the tree menu keeps its top-level nodes in the private roots list. The only way in from outside is getDatabaseNodes, which returns a fresh copy filtered to Database roots. New tabs like the search view probably need to start from "the connection the user is pointing at". A click may land on a collection or database node deep under a connection, so the selected items alone are not enough. I walk each selected TreeItem up through getParentItem until it has no parent. If that top item's data is a Database, I take its getConnection. Tops holding something else are skipped. I dedupe with contains, which keeps selection order and suits the small selections trees have.

I also expose roots itself rather than a copy, so a caller can append a node that appears at the next refresh. The javadoc states that it is live. Tests should cover three cases. Two children of the same connection yield one entry. Children of different connections keep their selection order. A non-Database root yields nothing.